Callers reach the user service through RouterFitProxy in several inconsistent ways: through `.instance`, through `Companion.instance`, or directly, using either `getUserService()` or `userService`. Every call site should use one uniform form, directly on RouterFitProxy with the property accessor, so the lookup reads the same everywhere.

In this web container builder, `onWebViewClosed` and `listenerLogin` both get the user service via `RouterFitProxy.instance.createService(ServiceRoute::class.java).userService`. Elsewhere some classes already call `RouterFitProxy.createService(...)` with no `.instance`, and others still use the Java-style `getUserService()`. So `createService` is evidently reachable directly on RouterFitProxy. Probably it is exposed on the companion object, but I still need to check that. I am settling on the direct form with the `userService` property and dropping `.instance` here. Keeping `.instance` everywhere instead would be a step backwards, because the direct calls already exist.

The behaviour should not change. It is the same service lookup, and `refreshVipInfo` and the login listener keep working as before. The sweep has to reach every other call site too, including the lazy delegates and the split `Companion.instance` form. Once it is done I need to check whether `instance` still has any users, and whether any Java callers depend on it. A compile across all modules is the real test. Beyond that, a quick check that closing the WebView still refreshes VIP info and that the login listener still fires is enough.